Code-hygiene cleanup across the fragments and adapters. Several places open the shared "syvalio_preference" store by passing a bare 0 as the mode argument. Readers have to know what that number means. Many view lookups also cast the result of findViewById to TextView, RecyclerView, Button or ImageButton. The casts are redundant noise, and lint flags them. I want the preference mode to be spelled out by name and the needless casts dropped. Runtime behaviour must stay exactly the same, so the files read cleanly and the warnings stop cluttering reviews.

In GalleryFragment there are three calls to getSharedPreferences("syvalio_preference", 0). Two go through getActivity(), in onSpendRequested and onSpendConfirmed. The third goes through requireContext(), where the prefs used by the drawings observer are set up. A mode of 0 is the value of Context.MODE_PRIVATE, so replacing the literal with the named constant does not change which file is opened or how. It only states the intent. That needs a new import of android.content.Context. I am deliberately not touching the balance arithmetic or the keys around these calls. This is a readability pass, and mixing logic changes into it would make review harder.

The view lookups in onCreateView cast findViewById for loadingMessage and previewList, even though progressView on the next line is already assigned without a cast. findViewById is generic over View, so the compiler infers the field type from the assignment and the casts do nothing. The same pattern appears in PaletteAdapter's view holder for colorNumber, and for spendButton and cancelButton in SpendCoinDialogFragment2, so I am cleaning those up at the same time. I keep the casts that sit inside an expression, such as ((TextView) view.findViewById(R.id.coin)).setText(...), because there is no assignment target to infer the type from, and dropping them would not compile. Other files probably have the same bare 0 mode or redundant casts, and I should sweep the project for them so the cleanup is consistent.

Since nothing observable changes, there is no new behaviour to pin down. The check is that the project compiles, with each removed cast resolving to the declared field type. The existing tests, if any exercise the gallery and spend-dialog screens, should still pass. Lint should stop reporting redundant casts for these fields.